In the special-offer detail screen, some local names do not say what they hold, which makes the code harder to read. The TextView that shows the offer's name is called `ted`, and the incoming Intent is kept in a variable called `oferta` even though it is not an offer. The names should match their contents. Behaviour must not change.

In `onCreate`, `ActivityOfertaEsp` stores `getIntent()` in a local named `oferta` and uses it once, to pull the Serializable under the key "oferta" into `ofertaesp`. Calling the Intent "oferta" invites confusion with the `Oferta` object that sits next to it. Since the local is used only once, I read the extra straight from `getIntent()` and drop the variable instead of renaming it. The existing comment about the caller supplying "oferta", and about `carregaofesp` failing on null when it is missing, still applies. I'm not adding a null check, because that would change behaviour and this is a naming cleanup only.

In `carregaofesp`, the bold, centred TextView holding `nome` is called `ted`, which says nothing. Its sibling is `tdesc`, so `tnome` fits the pattern. The text, size, gravity, typeface, params and order of addition to `container` all stay exactly as they are. Nothing outside the method uses these locals, so no other code is affected. Because only names change, the check is simply that the screen still shows the same name header and description for a given offer.